The fullscreen VOD control bar (UIFullVdoLayout) and its sibling player layouts look up their layout and every view ID through the AppResources holder class (AppResources.IdRes2, AppResources.LayoutIds) rather than the module's generated R class. This indirection is out of step with normal Android resource access. It hides which resources the views actually use. It also means every ID has to be kept in sync in two places. These layouts should reference their resources directly from com.tencent.gamehelper.R. Behaviour must stay unchanged: the same views are bound, the same click handling applies, and the bars show and hide the same way.

UIFullVdoLayout inflates full_video_bar_layout through AppResources.LayoutIds. It binds six fields with ButterKnife @BindView, all pointing at AppResources.IdRes2 constants: cb_controller, sb_progress, iv_play, tv_timer, live_full_title and live_full_source. Beyond those fields, the class calls findViewById with the same holder constants in several places: wiring click listeners on back, live_full_share, live_full_top and live_full_bottom, toggling share visibility, locating content_layout, animating the top and bottom bars, and measuring the top height. onClick compares v.getId() against those constants in an if/else-if chain. showSubView does the same for live_full_source. So the class depends on AppResources in roughly every place it touches a resource.

What I want is for every one of those references to come from com.tencent.gamehelper.R instead. That means R.layout for the inflate call and R.id for all bindings, lookups and comparisons. The import changes from AppResources to R.

I considered a few alternatives. I could leave AppResources in place and only fix its values. I could also convert onClick to a switch while touching it. I'm doing neither. The point is to remove the indirection, so keeping the holder defeats the purpose. Adding a switch would change structure for no gain, and it can break compilation if R.id values aren't constant in this module. The existing if/else-if chain works with either kind of ID, so it stays as it is. @BindView does require a compile-time constant. I'll probably need to confirm that R.id here is final in this module, since the AppResources constants presumably were. If it isn't, ButterKnife in this module would need the R2 approach. That is something to verify in the build, not assume.

The same migration applies to the sibling layouts: UIFullLayout, InfoUIFullLayout and UISmallVdoLayout. Each one swaps its import and rewrites its @BindView, inflate and findViewById references in the same mechanical way. Other users of AppResources.IdRes2 and LayoutIds still need a look before the holder could be deleted. I'll leave that question open rather than remove it now.

Some edge cases need care. Every ID name must map to an identically named entry in R. In particular, back, content_layout, live_full_top and live_full_bottom must resolve to IDs that exist in full_video_bar_layout. Otherwise findViewById returns null, and getTopHeight or the listener wiring would crash. onAutoHide already null-checks content_layout, but the other lookups have no such guard. The fall-through branch in onClick passes any unmatched id to showSubView. If cb_controller, iv_play, back, live_full_share, live_full_top or live_full_bottom compared against the wrong value, a click would drop into that branch instead of doing its job. The comments about the CheckBox's toggled state and the repeated-tap behaviour of the source panel describe logic that doesn't change here.

For testing, an instrumentation or Robolectric test should inflate UIFullVdoLayout with a stub controller and config. It should assert that all six bound fields are non-null after ButterKnife.bind. It should check that clicking back calls onExitFullScreen or onBack according to config.backSmall, and that live_full_share hides when showShare is false. Tapping live_full_source should flip its selected state and put a view into content_layout. Finally, getTopHeight should not throw once the layout has been measured.